The coupon row binding no longer compiles against the coupon item model. CouponItemUi now lives in the app.coupon.item package. Its title, badges, selected state and event notifier are read through accessors, not public fields. The event notifier publishes through onEntityUpdated, not emit. The generated-style setter for the bound variable is also expected to be named setModel. The binding needs to be brought in line with the model so the coupon list builds and coupon taps still raise the apply-coupon cart action.

Today ProductDetailBinding6 imports CouponItemUi from the old coupon package. In its bind pass it reads title, badges and selected straight off public fields of the item, and the click handler calls eventNotifier.emit with a CartAction.ApplyCoupon when the item's enabled observable is inverted. The model has moved and now hides those members behind getters. selected comes back as an observable, so I need getSelected().get() to get the plain value the binding used before. The notifier's publishing method is onEntityUpdated, which matches how most of the other bindings in this group are being updated.

I only touch the members that changed shape. price, subtitle, badgeText and enabled stay as direct field reads, because the rest of the bind code still uses them that way. I won't turn them into getters on a guess, though that is worth a look when I compile. I rename setItem to setModel in both the override and the setVariable dispatch for id 115, so the superclass contract and data-binding's variable routing stay in sync. The abstract declaration in TagListBinding2 probably needs the same rename, and I should check that. Any callers that set the item directly would also need to follow.

Null handling stays as it is: the bind reads are guarded by item != null, and the click handler assumes the item has been set. A test should bind a CouponItemUi through setVariable(115, …) and confirm that title, badges and the selected state reach the views. It should also confirm that a click on a non-enabled item delivers exactly one ApplyCoupon action through the notifier, and that an enabled item sends nothing.